The incoming webhook config display builds its URL by hand from the host's name and port with a hard-coded https scheme. It should use the host server's own advertised URL. It should also cope with a host node that is not yet known to the client, rendering nothing instead of failing.

IncomingWebHookConfigDisplayContent reads the host with readNodeState(node.host) and returns early when the host's meta is not ServerMetaData. It then builds the webhook URL as "https://" plus hostMeta.name, a colon, hostMeta.port, and "/incoming/" plus the path. That hard-codes the scheme and assumes name and port fully describe the server address. ServerMetaData appears to carry a url field, which is the authoritative address, so I prefix the path with hostMeta.url. Rebuilding from name and port with a smarter scheme guess would still drift from whatever the server advertises.

For the host lookup I switch to readNodeStateOrNull and use host.value?.meta. A null host then fails the existing ServerMetaData check and the composable renders nothing, as it already does while the meta is missing. I update the comment to say this. An empty path still shows "{path}". I still need to check whether url can end in a slash, which would give a double slash. A test should render against a host whose url is set and expect exactly url + "/incoming/" + path. It should also cover an unknown host, where nothing renders.